When an empty waveform is loaded for a given duration, without opening an audio file, converting canvas positions back to time always gives 0. The whole timeline collapses to zero, so clicking or dragging on an empty waveform can't pick a time. Canvas-to-time conversion should respect the empty waveform's duration, just as it does after a real audio file is loaded.

canvasToRealValue converts a canvas x into milliseconds using inPanel's x offset, the zoom and splitframe. It then clamps the result to 0..maxAudioTime. The comment says maxAudioTime is set only by loadWave(File). The empty-load path, which builds its byte list via WaveFormUtils.toWavEmptyValue from durationMillisecond, never touches maxAudioTime. After an empty load the upper bound stays at its previous value, which is 0 if nothing was loaded before, so every position clamps to 0. If a real file was opened earlier, the bound is probably stale instead.

The fix is to set maxAudioTime to durationMillisecond in the empty loader before setByteData. I'd rather do that than drop the clamp, because the clamp still keeps results inside the audio length. I also update the canvasToRealValue comment. I'm adding a byteLength field beside it, but nothing uses it yet.

A test should load an empty wave of known duration and check that a mid-canvas value maps to a nonzero time. It should also check that values past the end clamp to that duration.